The leaderboard screen's view binding, and the other view bindings and fragments that share its layouts, refer to layout, view-ID and string resources through a custom `AppResources` holder instead of the app's own generated `R` class. These references should use `com.ms.engage.R`, so that they point straight at the resources Android generates and stay consistent with standard tooling.

Today `LeaderboardActivityMainBinding` imports `com.ms.engage.AppResources`. It inflates `AppResources.layout.leaderboard_activity_main` and looks up `AppResources.ViewIds.expandablelistview` and `AppResources.ViewIds.swipeRefreshLayout`. The lookups run in field order, and the first one that fails breaks out of the `missingId` block with `id` still set. I want these to be the standard `R.layout` and `R.id` entries. The resource names stay the same, and only the holder changes. The `ViewIds` nested name becomes `id`, which is the usual Android naming, so I can't just swap the import. Each qualified reference has to change too. The control flow stays untouched: inflating with `attachToRoot` false, the manual `addView`, and the missing-view lookup order.

This is a cross-file change. The idea, submission and vault bindings and `LeaderboardParentFragment` all go through `AppResources`, the fragment also for its `string` entries, and each needs the same switch. Other files still need a look before anything else gets removed, since whatever still depends on `AppResources` has to move as well. A build is the main check, because a reference left behind fails to compile. A simple inflate-and-bind test per layout would confirm that the IDs resolve to the real views and that no missing-view exception is thrown.